The attendees section of a session screen depends on types with unclear names (I_2, Pe.AttendeeCardBinding, Ne.LiveUser) that probably do not resolve. It should use the standard lifecycle live data type and the app's own binding and model packages so the section builds and is readable.

Today AttendeesSection imports androidx.lifecycle.I_2, Pe.AttendeeCardBinding and Ne.LiveUser, and its liveAttendees constructor parameter is a bare I_2 with no type argument. Those names are unclear, and the surrounding imports already point to where the real types live: RecyclerListBinding sits in app.ui.binding and Session in app.model. I import the card binding and LiveUser from those packages and use MutableLiveData from androidx.lifecycle. The sibling panel and presenter classes are getting the same treatment, so the whole live-session area agrees on one type.

For the parameter I choose MutableLiveData<List<*>> instead of a bare type. That matches what AttendeesPanel declares for the same attendee feed. It also means any calls on liveAttendees inside this class now go through the real LiveData members. Whatever constructs AttendeesSection still needs a look to confirm it passes a MutableLiveData<List<*>>. The test that matters is that the module compiles. It should also check that attendee updates posted to the live data still reach the section's list.